On the ranking list, long-pressing a picture does not open the highlight preview that other lists show. The ranking list should open the preview over the pressed picture and pass taps to its task listener. When the preview goes away, the list should drop its highlight.

HighlightImageDialog can already be set up piece by piece through newInstance, setLocation, setTask, setTaskClickListener and setPreviewBitmap. The ranking fragment has no single call that wires these together. It also has no way to hear that the preview has closed, so it can't clear the highlight it puts on the pressed row. I'll add one static entry point that builds the dialog, sets it up and shows it on the given FragmentManager. The fragment gets a one-line call, and the setup order stays in the dialog's file. The task is set with a false third argument, the same value for every ranking long click.

For dismissal I'll watch the dialog's own lifecycle and call the actions' onDismiss on ON_DESTROY. I won't add a dismiss callback field, because a lifecycle observer fires however the dialog goes away: an outside tap, back, or the dialog closing itself. ON_DESTROY can also come during a configuration change, so a test should check that onDismiss runs once per close. The isCollected and isBgColorInit parameters are accepted but not used yet. That probably needs a look.